The Choghadiya screen's code is hard to follow because its names and comments do not match what they refer to. The day and night tab click listeners are called "first" and "second" tab listeners, and that says nothing about which half of the schedule each one shows. Several comments describe date lookups against "calendarDays", but the code reads from UniversolClass.calendarMap. The banner-ad helper is documented as AdLoader. Please bring the names and doc comments into line with what the code actually does, so the next person to read it is not misled. Runtime behaviour must not change.

In the Choghadiya activity, setListeners attaches ChoghadiyaFirstTabListener to dayButton and ChoghadiyaSecondTabListener to nightButton. The ordinal names only make sense if you already know the tab order. The fact that matters is that one handles the day schedule and the other the night schedule. The night listener's file only carries a "tab toggle" comment, which adds nothing. I'm renaming the two classes to ChoghadiyaDayTabListener and ChoghadiyaNightTabListener. Each constructor still takes the Choghadiya parent and stores it in `activity`, so the call sites in setListeners only need the new class names. I'll also update the javadoc on setListeners, which links to both classes by name. If that were left alone the links would go stale, and javadoc might warn or fail.

Next, the comment drift. The javadoc on the static inputDate field, the comments around the next-day calculation, and the comment in onCreate all call the lookup map "calendarDays". The code reads UniversolClass.calendarMap for dayData and nextDayData. A reader who searches for calendarDays finds nothing. I'm changing these mentions to calendarMap and keeping the substance of each comment as it is. That substance matters: the keys are unpadded d-M-yyyy. A padded inputDate still parses but misses the map, and the null dayData then throws when tithiText is built. If the next day is missing from the map, the day's own sunrise stands in for it. All of that stays accurate, so the comments still document a real constraint.

The loadBannerAd javadoc says the ad goes through AdLoader. That name is confusing in this codebase, because AdLoader is also the Google builder class used for native ads elsewhere, for example in ShowFestivalDialogListener. The comment should name the helper the method actually calls, AdHelper. I'll check that the body of loadBannerAd really goes through AdHelper before I commit to that wording.

I'm deliberately not renaming UniversolClass or calendarMap themselves. Those are shared across the project, the same map key is referenced from PanchangDetails, and the goal is to make the docs match the code, not the reverse. The same kind of tidy-up is happening in PanchangDetails, where vague field names like tntySignText and productHelper are getting descriptive ones, and in ShowFestivalDialogListener. I'll keep those edits to pure renames so every reference moves with its declaration.

Since this is all renames and comments, the main check is that the project compiles. That means no references to ChoghadiyaFirstTabListener or ChoghadiyaSecondTabListener are left anywhere, including any other files, so I'll grep for them. After that, a manual smoke test: open Choghadiya with and without a "date" extra, toggle day and night, and confirm each button still shows its own schedule. If any tests exist, they should pin the d-M-yyyy unpadded key format as well.